On the venue comment screen, if the image upload fails while a comment is being posted, the progress indicator keeps spinning and the user gets no feedback. The user should see the spinner stop and a message that the upload failed and they can retry. Also, hiding the soft keyboard should use a proper hide flag.

The upload callback's onFailed is empty. The comment in that spot says the chain stops on failure and no comment is posted, so nothing clears the progress shown for the submit. The user is stuck with a spinner and no explanation. I want onFailed to call stopProgress and show a toast through Util.ToastUtils, "图片上传失败，请重试" (image upload failed, please retry). The callback probably fires on a background upload thread, so I wrap both calls in runOnUiThread on VenueCommentCreateAct.this rather than assume the thread. The success path stays as it is.

In the keyboard-closing helper, hideSoftInputFromWindow is passed InputMethodManager.SHOW_FORCED. That is a show flag, not a hide flag, and it can stop the hide from working as intended. I'll pass 0 instead. The showSoftInput call just before it stays. A test should simulate an upload failure and check that progress stops, the toast appears, and no comment is posted.